The home header's filter bar should show the filters the feed sends in its "filter" component: each filter with its title and type, and with its panel's groups of items. A filter should appear selected whenever any of its items is already chosen. The filter views still read the old field names of the filter model and log through the old logger, so they fall out of step with how the model is now filled and with the logging the rest of the filter code uses. Without that, the filter bar cannot show server-driven filters with their selection state.

Right now HomeFeedFilterLayout's inner filter view takes its header text from filterModel.title. It decides its styling from filterModel.selected and sets right or left alignment of the title-and-count row from filterModel.type == 3. The expanded state still wins over selected and shows unselected styling with the bold icon. The height check logs "filter height are same" through LogUtil.info. The model is now filled from the feed's "filter" component, and that code writes mTitle, mType and mIsSelected. mIsSelected is set true when getSelectedCount() > 0. The panel layout already compares getFilterModel().mType. So this view has to read the same names, or the bar ends up reading fields the model no longer fills the same way.

I don't want to keep the old names as aliases on the model. Two names for one value would drift, because the conversion code only sets the m-prefixed ones. A straight rename of the reads is the smallest, consistent step. The same goes for HomeFeedLayoutHelper.findResultByType, which matches measure results on the model's type and has to use mType too. For logging, I switch the import to logging.Logger2 and call Logger2.info with the same tag and message. That matches the switch the panel layout makes from LogUtil.log to Logger2.log.

The branch logic itself stays exactly as it is. Expanded takes precedence. Then comes selected, with medium typeface and the color icon. Otherwise it falls back to default, with light typeface and the regular arrow. The only difference is that "selected" now reflects whether any item in the filter's groups is selected, not a flag sent on its own. A filter whose items are all unselected stays in the default style. Type 3 keeps its right alignment, which probably lines up with the grid panel's type of 3. Other call sites that still read title, selected or type on the model probably need a look as well, since other files change with this one.

A test should bind a model with mIsSelected true and check that the text and icon views are selected with the color icon. With mIsSelected false, they should be unselected with the regular arrow. Expanded should still override both. An mType of 3 should give right gravity and any other value left.